When the server scrambles recipes, connected clients never learn the result. Only the game rule and the player's unlocked state are synced today. The client's view of crafting (recipe book, output previews, recipe-viewer mods) can therefore disagree with what the server actually produces. Clients should receive the server's scrambled recipe set so that what players see matches what they get.

Separately, the handler that saves each mod config on config events should live alongside the rest of the mod's setup in the main mod class. Config saving must keep working after the move.

Right now the common setup registers two messages on `NetworkUtils.INSTANCE`. Each takes its ID from `packetID++`, so `PacketSyncGameRule` gets 0 and `PacketSyncUnlocked` gets 1. Nothing carries the scrambled recipes themselves, so a client only knows the unscramble rule and what is unlocked, not what the recipes now are. That is the root of the mismatch. I'm adding a third message for the recipe set and registering it right after the existing two, so it takes ID 2. Appending keeps the existing IDs stable. Both sides run this same registration, so order is what keeps them in agreement, and I'll update the comment to spell out all three. The encode, decode and handler for the new message live in its own class. Building the payload from the server's recipe data and applying it on the client still needs a careful look, especially for players who join after scrambling has already happened.

The `RegistryEvents` subscriber currently sits in another class and calls `save()` on whatever `ModConfig` a `ModConfigEvent` delivers. I'm moving it into this class as a nested static class on the MOD bus. That means importing `SubscribeEvent` here and dropping it from the old file along with the old class. I need to confirm `ModConfig` is already imported in this file. The subscriber must end up registered exactly once. If both copies stayed, every config event would save twice.

A test should pin down that the three messages register in the fixed order 0, 1, 2. It should also check that a client ends up with the server's scrambled outputs after joining, and that a config event still triggers a single save.